The style holders in TextStyles wrap plain item values, such as the leading and trailing SectionItem caps and the DividerItem instance, where the ComposableLambda wrapper expects a compiled composable lambda. The three styles should wrap real composable content, so each style actually renders its row when invoked.

Today PrimaryStyle, SecondaryStyle and TertiaryStyle each pass an item to n2.N2.b_2 along with a key. The leading style gets SectionItem.LEADING_ITEM, the secondary style gets DividerItem.INSTANCE, and the tertiary style gets SectionItem.TRAILING_ITEM. None of these is a function with the composer and changed parameters, so the wrapper has nothing it can invoke. I plan to give SectionItem and DividerItem @JvmField lambdas that Java can read as plain static fields. Each lambda takes the scope, an index for the divider, the composer and the changed flag. It then runs the existing default instance through mvi.composeWith(composer). The holder will point at those fields. The keys 1852841539, 1895790298 and 2132899372, and the false flag, stay as they are, so group identity does not shift.

The arities differ on purpose. The divider takes an index and the section caps do not, so it is worth checking that the signatures b_2 expects for each holder match. SharedFlowKeys needs the same fix, moving to b_2 with a LocationButtonContent.instance lambda. A test should invoke each style and confirm the matching item composes.